When a user has only a first name or only a last name, the following/follower display shows the literal word "null" next to the name, for example "John null" or "null Smith". Both names missing already falls back to "SnipSnapper". A single missing part should simply be left out so that real users never see "null" in their displayed name.

In FollowingJsonHandler the title is built by concatenating getFirstName() + " " + getLastName(). The guard only covers the case where both are null and uses "SnipSnapper" there. When just one is null, Java string concatenation turns it into "null", and that text ends up in titleUser. This happens in the followed-user branch, including the myid == Subuser_id case and the mutual follow case. It happens again in the resultOBJ branch further down. The initials path also starts from titleUser, so TextUtil.getInitials probably picks up an "n" from "null" as well.

I want to treat each null part as an empty string inside the expression at every one of these four spots. That keeps the existing both-null check and the branch structure exactly as they are. A shared helper would be tidier, but the duplication already exists and an inline ternary keeps the change contained. A one-sided name will still carry a leading or trailing space, such as "John ". I accept that for now, though whether getInitials copes with it still needs a look. Tests should cover first-only, last-only and both-present names in each branch and assert that "null" never appears. They should also cover the initials result for a one-sided name and check that both-null still yields "SnipSnapper".